The recharge confirmation bottom sheet no longer builds. Its layout's view IDs were renamed to the project's type-prefixed naming style (for example, a text view's ID starts with "tv" and a result row's with "resultView"), so the dialog refers to binding fields that no longer exist. The money formatter it uses for the account amount also now wants a decimal value. The dialog should compile again against the renamed views and keep its current behaviour: the same card name, amounts, incentive notices and button handling. Recharging cannot be confirmed until this works.

The dialog fills in its views in bindRechargeInfo. It sets the card name from rechargeData.serviceName and formats the account amount from rechargeData.paymentAmount with MoneyFormatUtil.getStringNumberFormatWithCurreny. In the discount and incentive branches it shows or hides layoutIncentiveNotice and writes notice text into a text view. At the end it sets the recharge price row and calls fadeInContents. In bindClickListeners, the negative button only dismisses, and the positive button calls callback.onComplete() before dismissing.

The build breaks because the layout IDs have been renamed to the type-prefixed style. cardNameResultView is now resultViewCardName, incentiveNoticeText is now tvIncentiveNotice, rechargePriceResultView is now resultViewRechargePrice, and negativeText is now tvNegative. Some views already follow the pattern, namely resultViewAccountAmount, layoutIncentiveNotice and tvPositive, so the binding fields for those stay as they are. The generated binding class follows the XML IDs, so every use of an old name in this file has to move to the new one. The renamed notice view is used in several places: the plain incentive notice, both discount-notice branches, the discount max-limit branch, both earn-incentive notice paths, and the earn max-limit branch.

I could add the old IDs back in the XML, or keep aliases, so this file would not need edits. I'd rather not. The other dialogs being moved to the same convention at the same time, such as the walk policy dialog, switch their references in code too. Keeping two naming schemes would undo the point of the rename. A direct rename of each reference changes no logic, so the review stays simple.

The second break is in the account-amount line. The formatter call there probably now resolves only through a Double parameter, so I'll pass rechargeData.paymentAmount.toDouble(). This matches how the recharge amount is already handled elsewhere in the file with rechargeAmount.toDouble(), and it matches similar call sites in the withdraw code. The calls that format a literal 0 for the max-limit notices, and the final recharge-price call, still compile. That suggests an integer overload probably still exists, but I should check that those calls choose the overload I expect. I also need to check the declared type of paymentAmount. If it is a numeric type, converting to Double is exact for any realistic amount. If it is a String, toDouble would throw on an empty or malformed value, and that would need handling before I rely on it.

The behaviour in the branches must stay the same. The notice is shown only where it was shown before, and hidden in the fallback run block when there is no incentive text. The zero-or-negative-point case in the earn branch still uses the max-limit string, while the discount branch still uses the regular discount notice, as the existing comment explains. I should also confirm that each renamed ID is the same type of view as before. setValueString needs the custom result view type, and the notice needs a text view. A rename that also changed a view's type would still fail to build at those calls.

For tests, I'd like a UI test that opens the dialog with sample recharge data. It should check that the card name, the formatted account amount and the recharge price appear as expected. It should check that the notice layout shows the right text for a case with incentive text and stays hidden for a case without it. Tapping the negative button should close the dialog without calling onComplete, and tapping the positive button should call onComplete once and then close it. A small unit test on the formatter with a whole-number Double would confirm that the account amount still prints without stray decimals.